Many composable screens decide whether to rewrite the stored key hash with an equality helper, `na.j.a`, whose name says nothing about what it does. Anyone reading the check has to open another class to learn that it compares two values. The check should use the standard Kotlin equality helper instead, so its meaning is obvious at a glance. Behaviour must stay exactly the same: the hash is written on first insertion or when the stored value differs. The replacement should be uniform across every screen that uses this pattern.

In each layout block the composer runs the same guard. It writes the compound key hash through `n4.v_2.A` when `composerImpl.O` is set or when `!na.j.a(composerImpl.P(), keyHash)` holds. Otherwise it leaves the slot alone. The block sits after the measure policy and local map have been set with `n0.s_2.X`. It repeats in this class for the outer box and column, for the second screen, and for the row, with the same guard over `keyHash`. `na.j.a` clearly acts as an equality test on two objects. `P()` returns whatever is stored in the slot, which may be absent on first use. The name gives no hint of null handling, so the reader has to look it up each time.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at every one of these sites. It is null-safe: it returns true for two nulls and otherwise delegates to `equals`. That matches what a comparison of a possibly missing stored value needs. I still need to confirm that `na.j.a` has the same semantics, in particular for null and for boxed integers. If it differs, this is a behaviour change rather than a cleanup.

There were two other options I considered. Calling `composerImpl.P().equals(keyHash)` directly would throw if the slot holds null. `java.util.Objects.equals` would work, but it would mix conventions with the surrounding code, which already works in Kotlin runtime terms. Using the fully qualified name avoids touching imports in each file.

The same guard appears in the home screens, `DnsOrItemContent`, `PlaylistsContent`, `ListPanel`, `SearchScreenContent` and probably more files. All of them need the identical replacement, so no call site keeps the old helper for this check. Afterwards I will search for remaining uses of `na.j.a` before deciding whether it can go. It may serve purposes other than these hash checks.

A test should pin down three cases. On first composition, with `O` true, the hash is written. On recomposition with an unchanged hash, `n4.v_2.A` is not invoked. When the stored value differs, it is invoked. A null stored value should also count as different from a non-null hash.